When the agent list screen is left and reopened inside the same session, the agent group list comes back empty. It fills only on the very first start. The groups should show every time the screen starts, so users can always pick an agent.

Right now onStart fills in the app and Nav version labels, and it calls refreshAgentGroupList, all inside a branch that runs only while alreadyUpdateUI is false. The flag is set to true after the first start. initView runs again on later starts and builds new, empty adapters. Because the refresh is skipped on those starts, nothing fills the new adapters and the list stays blank. The field comment even says the flag also limits "the reset to the first group" to the first start, so the refresh was tied to the flag on purpose, but that no longer fits now that the adapters are recreated.

I'll move the refresh call out of the guarded branch so it runs on every onStart. The version labels stay once-only, and the flag comment needs updating to match. I'll leave a short note that initView recreates the adapters. agentGroupIndex may need a look, since refreshAgentGroupList probably resets the selection. A test should stop and restart the fragment and check that the group list is not empty.